ViewModelFactory2 is built on the cryptic lifecycle type `x.d`, and its `create` accepts only `BaseViewModel3` subclasses. That doesn't line up with how the framework calls a ViewModel factory. The factory should extend the standard AndroidX ViewModel factory and create any ViewModel, so screens can obtain their view models normally.

Right now ViewModelFactory2 imports `androidx.lifecycle.x` and extends `x.d`, and those names say nothing about what the parent is. Its `create` is generic over `T extends BaseViewModel3`. A factory's `create` is meant to take `Class<T>` where T extends ViewModel. With the narrower bound, the method probably doesn't override the framework contract cleanly, and `@Override` becomes doubtful. The body already checks `modelClass.isAssignableFrom(SettingsViewModel2.class)`, `CarBrandPresenter.class` and so on, then casts the new instance to T. So only the signature needs to change: extend `ViewModelProvider.NewInstanceFactory` and bound T by `ViewModel`.

I'm keeping the explicit per-class branches here rather than folding this factory into the reflective constructor matching that AppViewModelFactory uses. That would be a larger behavioural change.

ViewModelFactory3 and the popup base classes' `createViewModel` get the same `ViewModel` bound. CarBrandPresenter and the other branch targets still need a check that they really are ViewModel subclasses. A test should ask the factory for SettingsViewModel2 and get back an instance built with the application and repository. It should also confirm how an unknown class is handled.